The root-access check and root shell calls go through an unreadable name, n.h.b.a, in the create-folder button handler, the items loader, the items fragment's delete path and the task runner. Readers can't tell what the call means. It should read as a plain "is root available" check and "run on the root shell", with behaviour unchanged.

Today CreateButtonClickListener makes the folder directly with mkdirs when the parent can be written to. Otherwise it asks n.h.b.a.a() whether it may go through the root helper, and if so it hands a CreateFolderAction to a TaskRunner. The same opaque call guards root listing in ItemsLoader and root deletes in ItemsFragment. TaskRunner.runCommand uses n.h.b.a.run. Nothing in that name says it is a root-availability check. I want every caller to use RootShell.isRootAvailable() and RootShell.run instead. A thin wrapper at each call site would only spread the confusion.

The logic must not move. In this listener that means the writable-parent branch still comes first and the non-root else branch still runs when no root is found. The ShellCommand javadoc mentions the old name and has to follow. I should still check that RootShell's methods behave exactly like the old ones. A test should pin that each branch — direct mkdirs, root task, fallback — is chosen under the same conditions as before.